Analytics event logging is inconsistent across the app. Call sites report events through several differently named methods on the stats loggers (log, onEvent, onEventParams, logEventParams, i). We want every caller to report events through one consistently named entry point, so that logging reads the same everywhere and is easier to audit.

In this holder, the icon click path and the visibility-driven exposure loop both call StatLogger.log. The click sends "DVC_006" and each item in adapter.currentList sends "DVC_005". Both pass alternating key/value strings: gradeId from GradeUtils.getGradeId() and BoxIconTitle from the item title. Other files send the same event codes through StatisticsLogger, but under different method names, so the same logical event goes through differently named calls. The fix is to move every caller to logEvent. Event codes, keys and argument order all stay exactly as they are.

A rename keeps the change mechanical, and that is what I want here. The varargs pairing is fragile, as the comment in NLogManager about shifted pairs already warns, so I leave every argument list untouched. I still need to check that StatLogger.logEvent exists and accepts the same vararg string signature. I also need to confirm that the remaining callers in files I haven't touched yet are migrated. A test should check that DVC_005 and DVC_006 still reach the backend with identical key/value pairs.